The raffle endpoints in LotteryService take their ids as Long, but the prize wheel passes them as Int. Callers have to convert before they can fetch raffle details, the winner list or my prize list. The raffle id parameters, and the uid on the details call, should accept the Int values the wheel already uses, and the interface comment should say so.

Right now getExchangeRaffleInfo takes id and uid as Long, raffleWinnerList takes id as Long, and myPrizeList takes id as Long. The header comment states this choice explicitly. The prize wheel works with Int ids, so every call site has to convert. I'd rather the interface match the caller's type than keep scattering conversions. Retrofit sends these values as query strings, so for values that fit in an Int the request text stays the same.

I'm changing only the id and uid parameters to Int. In raffleWinnerList, limit stays Long with a default of 1000, and page stays Int with a default of 1. The comment needs to say Int instead of Long, while its note about the page defaults stays correct. Call sites that now pass Long, or that convert to Long, probably need updating, and I still need to check them. The real edge case is an id above Int range, which this change can't represent. I'm assuming the backend never issues one. A check should confirm that each of the three calls builds the same query string as before for a typical id.